On the recent calls screen, the "no calls" state and the call list should never disagree. With zero rows the empty message should replace the list, and with rows the list should show. Background call-log queries, updates and deletes must keep working normally.

Today `onQueryComplete` ends loading, swaps the cursor into the adapter, and then toggles the filter bar by hand. With zero rows it calls `showEmptyState` and `hideResults`, and otherwise `showResults`. That means visibility is decided in two places, this callback and whatever the list itself shows, and they can drift. It also calls `cursor.getCount()` directly, which would fail on a null cursor. I'd rather let the list's own empty view take over when the adapter has no rows. Then the callback only sets loading to false before `changeCursor`, and the rest follows from the data.

The worker handler from `createHandler` should pass every message through to `AsyncQueryHandler`'s own worker instead of reimplementing query, update and delete. Because `createHandler` is overridden here, the platform version is reachable only through `super`. So I expose a small package-level accessor for that handler to use.

Still to check: the layout wires up the empty view, and the filter-bar methods may now be unused. A test should pin down that zero rows shows the empty view, that rows show the list, and that loading ends before the swap.